On the outlet offers screen, a failed request to the offers server leaves the loading dialog up indefinitely with no message. A malformed reply is only logged, leaving an empty grid with no explanation. Leaving the screen mid-load also leaves the dialog and the request's background work running. Users should see the same "Network speed is slow, Please try again" message as on other screens, and the loading state should end.

Right now OutletOffers builds its Volley RequestQueue as a local inside onCreate and posts the outlet_id to the offers endpoint. The ErrorListener's onErrorResponse is empty, so on a timeout or refused connection nothing dismisses the ProgressDialog and nothing tells the user anything. The JSONException branch only prints the stack trace. Nothing runs on teardown either: if the activity is destroyed while the request is in flight, the dialog stays attached to a dead window and the queue's dispatcher threads keep running. I'm applying the same treatment to OutletActivity, Main2Activity and CatalogueActivty so the screens behave alike.

The error listener dismisses the dialog and shows the toast. The JSON catch shows the toast too. To clean up on teardown, the queue has to become a field. onDestroy then dismisses the dialog and calls queue.stop(). stop() fits better than cancelAll here because each screen creates its own queue with Volley.newRequestQueue, so no other screen uses those threads. The null check on queue covers the path where onCreate never reached the request, for example the no-connection branch. I'll check that dialog is always created before the queue is assigned on that path. Otherwise the dismiss call could hit a null dialog. A test should stop the local offers server, launch OutletOffers, wait for the toast and assert the captured dialog is no longer showing. It should also bind a silent socket so OutletActivity stays loading, destroy it, and assert its dialog closes.